AMRAP tracking mishandles workouts that hold more than one superset. Only the last superset decides whether a workout is flagged as the first one with an incomplete set. When an untracked section is seeded, completion status is copied only into the first superset. After a superset is saved, the pure section's copy always lands in slot 0. Entering a weight in a training-set field also resets the on-screen value to 0 instead of showing what was typed. Each superset should be tracked, flagged and stored in its own position, and the entered weight should stay visible.

Four spots in the view model assume one superset per workout, or throw away the user's input. When the first workout with a blank set is found, `hasBlankSet` is reassigned inside a `forEach` over `workout.supersets`. Each iteration overwrites the previous result, so an incomplete first superset followed by a complete last one reads as no blank set. What I want is "any superset has any training set that is null or not completed", so I'll assign the result of `any` over the supersets directly. That also ends the loop early once a match turns up.

When `addingSection` is untracked, the loop over `onTrackingSection` copies `is_completed` into `supersets?.firstOrNull()` no matter which superset it is visiting. Every superset's status piles onto the first one, and the rest never get updated. Switching to `forEachIndexed` and targeting `getOrNull(superSetIndex)` lines the copy up by position. `getOrNull` keeps it tolerant when `addingSection` has fewer supersets. It still writes to `training_sets.lastOrNull()` for every training set, so the last one wins within a superset. I'm leaving that as it is here, but it probably needs its own look.

In the save path, `onTrackingSection` and `addingSection` already use `set(superSetIndex, ...)`, while `getPureSection()` uses `set(0, ...)`. That overwrites the first superset with whichever one was just saved. Using `superSetIndex` makes all three stores agree. Each still gets its own `copy()`, so edits stay separate. `set` will throw if the pure section's list is not longer than `superSetIndex`. The other two stores carry the same risk already, so I'm not adding a guard that only one call would have.

For weight input, the comment and the code both say the on-screen value is forced to 0f. That is the "reset to zero" users see. I'll assign `trainingSetItem.value ?: 0f`, keeping 0f only when no value was entered. The reps branch already uses `getMinValueInRange()` and stays as it is. The comment needs updating to say both copies take the entered value.

Tests should cover these cases:
- A workout whose first superset is incomplete and whose last is complete is flagged as the first blank set.
- Seeding an untracked section with two supersets sets completion in each matching superset.
- Saving superset index 1 leaves index 0 untouched in the pure section.
- Entering a weight keeps that value in the tracking section's training set.